The manage-devices fragment test simulates Wi‑Fi becoming available by firing the most recently registered network callback. That depends on callback registration order, so the test breaks or fires the wrong callback when other components register callbacks. It should reliably reach the Wi‑Fi connector.

Right now the test sets link properties on a shadow network, then calls onAvailable on connectivity.networkCallbacks.last(). It works only while the Wi‑Fi connector's callback happens to be the last one registered with the ConnectivityManager. Once anything else in the app registers a network callback during startup, last() may return the wrong one. The test would then exercise the wrong component, or fail with a confusing message.

Instead I'll filter the registered callbacks by type, keeping only WifiConnector.ConnectivityCallback instances, and call single() on the result. This finds the right callback whatever the registration order. It also makes the test fail loudly if the connector registers none or more than one, which is a useful check in itself. That needs an import of app.wifi2.WifiConnector. This probably assumes ConnectivityCallback is visible from the test, which still needs a look. The rest of the test, including the binding lookup on manage_device_container, stays as it is.